The upload test writes the upload URL into the "MyPrefs" shared preferences using a bare numeric 0 as the access mode. That literal hides intent, and a reader has to know that 0 means private. The test should state the mode it relies on by name, so it reads clearly and matches how the app opens the same preferences.

The test in AppTest starts a local UploadServer on an ephemeral port and builds a putimage.php URL from it. It then stores that URL under "uploadUrl" in the "MyPrefs" preferences before calling pick. It opens the preferences with getSharedPreferences("MyPrefs", 0). Behaviour is correct, since the private mode constant has the value 0. The magic number is the only problem: it says nothing about intent. The activity probably opens the same file with the named constant, which still needs a look.

I'll pass Activity.MODE_PRIVATE instead of 0. That uses the constant Android defines for this purpose, inherited from Context. I could write Context.MODE_PRIVATE, but Activity may already be imported in this test, which needs checking. If it isn't, the import has to be added. Nothing else changes. The existing assertions on the drawable and the size of the kept file still cover the flow, and no new test is needed because the value passed stays the same.